The hand-written serializers for the contract detail models (HabitationThirdParty, RiskThirdParty, Formula) do not work against kotlinx.serialization. They import types from packages whose purpose is unclear and call methods that the library's Encoder and Decoder do not have. The Java accessor classes also return a type that is not KSerializer. On top of that, RiskThirdParty writes its risk id under the misspelled key "riksId". These models need to encode and decode with the standard Json format, and a risk id must round-trip under "riskId", so API payloads line up.

Right now HabitationThirdPartySerializer is built on an API whose names are unclear: ValueAccessor, getAccessor, readInt, readGroup, clear and asNullable, imported from packages such as codec, descriptors and app.schema2. On the encode side, shouldEncodeElementDefault is called with only the descriptor, so it cannot answer for a particular element. The comments still state the intended behaviour. A null element is written only when the output asks for defaults. Decoding loops until -1. Any index other than 0 to 2 throws UnknownFieldException. Elements that never appear stay null.

None of these calls match kotlinx.serialization's Encoder and CompositeDecoder, so the file cannot satisfy GeneratedSerializer as the library defines it. My plan is to map each call to its real counterpart. getAccessor becomes beginStructure, readInt becomes decodeElementIndex, readGroup becomes decodeNullableSerializableElement, and clear becomes endStructure. In childSerializers, asNullable becomes the nullable extension from builtins. Each shouldEncodeElementDefault call gets the index of its own element: 0 for bonusPenalty, 1 for common, 2 for householdPersonNumber. Those indices have to match the addElement order the class comment describes, or the default check would consult the wrong element.

I considered wrapping Decoder in an adapter that implements the old accessor interface. I decided against it, because that would keep a second, parallel API alive for no benefit. Switching these classes to plugin-generated serializers is also possible. But keeping the hand-written objects preserves the exact element order and the documented null-omission contract, and the Java accessors already reference these objects. GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer live in kotlinx.serialization.internal and are probably not public. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile.

The decode path has a few edge cases. decodeNullableSerializableElement receives the previous value, so a repeated key merges or overwrites the same way readGroup did. An empty object still yields all-null fields, since the locals start at null and endStructure runs only after the -1 marker. An unexpected index keeps throwing UnknownFieldException(i). On encode, a null field is still skipped unless the format encodes defaults, so null values round-trip as absent keys.

Other files need the same treatment. RiskThirdPartySerializer gets the same API mapping across its ten elements. Its descriptor element "riksId" has to become "riskId", otherwise JSON from the backend never fills that field. Its LocalDate serializer comes from kotlinx.datetime as the ISO 8601 serializer, imported under the existing name. FormulaSerializer already uses the real API, but it refers to a Guaranty type that should be Guarantee, and it needs the same Suppress. The Java SerializerAccessor classes should return kotlinx.serialization.KSerializer and read the INSTANCE field, which is how a Kotlin object singleton appears from Java. Whatever other code reads instance or the old return type still needs a look.

A test should decode a RiskThirdParty JSON body that includes "riskId", a birthDate in ISO form and a firstName. It should check that the decoded value equals the expected object, then re-encode it and compare against the original string. That single round trip covers the key rename, the date serializer and the omission of null fields under default Json settings. A similar round trip for HabitationThirdParty with a nested common value and a null bonusPenalty would also confirm the per-index default check.